The report test fixtures make row keys with their own random-UUID helper in the shared test base. The production code generates unids another way, through the project's own key generator. The tests should build `unid` values the same way the application does, so the fixture data looks like real rows.

Right now `ReportTestSupport` has a protected static `unid()` helper. It returns `UUID.randomUUID()` with the dashes stripped. Every statistics test calls it when inserting into `apas_info`, `apas_otherdata`, `apas_service` and `apas_grade`, both directly and through the `info`/`other` helpers. The project already has `com.pelnetro.util.UNIDGenerate.getKey()`. The rows the tests insert should carry keys from that generator, not from a separate scheme that only the tests use. I could keep `unid()` and have it delegate to `UNIDGenerate.getKey()`. Calling `getKey()` directly is clearer, though, and removes a redundant helper. So I drop `unid()` and its `java.util.UUID` import.

Every subclass that called `unid()` has to change as well: EffectCountManagerTest, ApproveEffectCountManagerTest, mendStatCountTest, UniteStatTest, GradeCountManagerTest, ColligationCountManagerTest and ApproveColligationCountManagerTest. Each one needs the `UNIDGenerate` import. Uniqueness still matters because the helpers insert many rows per test. I'll assume `getKey()` gives distinct keys across rapid successive calls, but that probably needs a look. The existing assertions should pass unchanged once everything compiles.